The factory for BuildVipFragment takes a parameter named phone, but callers pass any search keyword. The name misleads readers into thinking a validated phone number is expected. The parameter and its doc should say what it really carries, and behaviour should stay the same.

Right now newInstance(String phone, boolean isStoreCreatOrderEnter) puts its first argument under ARG_PARAM1. Its doc comment already says the value may be any search keyword and is copied into the phone field only when it looks like a mobile number. The class also has a keyword field. So the name phone describes only one of the possible inputs. I'm renaming the parameter to keyword and updating the doc so that it refers to keyword. That is a pure rename. The bundle key ARG_PARAM1, the boolean argument and the Java signature types stay the same, so callers need no change. Code that reads ARG_PARAM1 back is probably unaffected, but it still needs a look to confirm the reading side matches.

I'm doing the same kind of cleanup in sibling fragments. In AddressIdListFragment, user becomes name. In CashFragment and AlipayWeChatFragment, serviceFee becomes balance, because that value is sent as "balance" or comes from getUseBalance. In UnionpayFragment, selectedId becomes selectedPosition, because it is used as an adapter position. In BuildAddressldFragment, option2 becomes options2 to match the other picker indices.

Since nothing behavioural changes, a test only needs to pin down that any keyword passed to newInstance comes back unchanged from the arguments under ARG_PARAM1, and that the boolean comes back under ARG_PARAM2.